The train order journey test for my orders covers only half of the train tab. It checks that an unpaid order counts down, goes to payment and can be cancelled. Nothing checks the other half: refunding a ticket that has already been issued. The logged-in test account already holds an issued G652 order, and its refund path has no coverage. A regression in the issued-order screen, the passenger list or the refund confirmation could slip through unnoticed. I want the journey extended so that it opens that issued order from the train tab, refunds the ticket, and confirms the order now shows as refunding.

Today the test class builds the train tab of Activity_MyOrder, finds a row by its text, and follows the unpaid G88 order through payment and cancellation. It relies on the `row`, `visibleTexts`, `next` and `runFor` helpers. The account also has an issued G652 second-class order, but no test opens it. I'm adding the same refund leg to the flight, scenic-ticket and lounge journeys, so the train journey should match. It should use the server's own issued order instead of booking a fresh one, since a fresh order would sit unpaid and could never be refunded.

The path goes like this. Open Activity_MyOrder with orderTag 2 and click the "G652 二等座" row. That opens Activity_Train_Order_Change, and its reservation_ll opens ActivityOrderPassengerDetails. In passenger_lv I find the "张三" row and assert it reads "已出票" before touching it. That way a wrong fixture fails with the row's texts in the message rather than in some confusing later step. Then I select the ticket, press txt_refund_ticket, and confirm the dialog through ShadowDialog.getLatestDialog() and btn_determine. That needs the ShadowDialog import. After letting the request settle, I assert the refund screen is finishing.

A finishing screen alone doesn't prove the server recorded anything. So I rebuild Activity_MyOrder from the same intent and check that the G652 row now reads "退票中". That pins the state change itself, not just the UI flow.

One edge case is order between tests. The cancel test touches G88 and this one touches G652, so they shouldn't interfere. Whether the fake server state is reset between tests still needs a look.

The class doc comment should also say that the issued ticket is refunded.